The new-library manager panel does not redraw properly when its table rows are refreshed. It also fails when a selected package's second note is plain text rather than a link to an HTML file. The table should reliably show the refreshed rows, and a text-only second note should still be displayed.

In the table model, the refresh method clears m_clNewLibModelRowList, refills it from the incoming list, and then fires fireTableRowsInserted from 0 to size-1. The rows are being replaced, not added, so telling the table that rows were inserted next to the old ones misstates what happened. The table's row count and selection can end up out of step with the model. When the new list is empty, the range becomes 0 to -1, which is meaningless. fireTableDataChanged describes a full replacement and avoids this. The update manager panel's model has the same pattern, so I'm fixing both together.

For the notes, the second entry of sNoteList is always passed to new URL and setPage. When no HTML file exists, that entry is plain text, which throws or loads nothing. I'll load it with setPage only when it starts with "file:/" and otherwise pass it to setText. The first note is left unchanged. A test should check that a text-only second note is displayed as text and that refreshing with an empty list leaves the table with zero rows.